The reply editor's send-key handler compares the editor action ID against the bare number 4. A reader has to lean on the comment to know that this means the IME send action. The check should read as the send action directly, so the code explains itself and submitting a reply behaves exactly as it does now.

Right now onEditorAction in ReplySendEditorListener calls activity.submitReply() when actionId equals 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. The magic number works, but the comment is the only thing holding its meaning. The framework already has a named constant for this, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Then the comment only needs to say that the send key submits the reply.

Behaviour doesn't change. The constant carries the value the existing comment gives, the KeyEvent argument is still ignored, and the method still returns false so the editor runs its default handling. I won't add other action IDs such as IME_ACTION_DONE, because that would change behaviour. A test should pin two things: firing IME_ACTION_SEND calls submitReply exactly once, and other action IDs don't call it. Both cases should return false.